Every Robolectric screen test that talks to the stub API server repeats the same boilerplate: an ApiServer field, starting it in setUp and stopping it in tearDown. This is noisy and easy to get wrong when writing new tests. One shared place should own the server's lifecycle, so each test class only declares its own setup, such as logging in.

Today RegionActivityTest, and many tests like it, keep a private ApiServer field. They call TestSupport.startServer() in a @Before method and server.stop() in an @After. The field is never used otherwise, so the code exists only to scope the server to each test. I want a common base class in cn.evmerix.zhongpin, ServerTest, that starts and stops the server. Each test then extends it. I prefer this over a JUnit rule field because extending keeps the tests shortest. The subclass's @Before then only has to do its own work, here TestSupport.login("13800000001").

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time login runs. Its @After still runs even when a test fails. The base class's setup method needs a different name from the subclasses' setUp, or overriding it would silently skip the server start. Classes with no other setup, like SearchActivityTest, drop their @Before entirely. Unused ApiServer, After and Before imports go too. The existing tests passing unchanged is the check.